The create-invoice screen offers no way to act on individual invoice items, such as tapping an item or its controls. The UI needs one shared entry point on the view model for handling item actions, so that per-item interactions can reach the screen's logic.

Right now CreateInvoiceViewModel exposes viewState, showSpinnerAction and a subject that both loops subscribe to. Nothing on it lets item rows hand their interactions back. I'm adding a public actionHandler built from InvoiceItemActionHandler. The lambda just calls run() on whatever it receives, so each item action probably carries its own behaviour and the handler only executes it. I'd rather not route item actions into the shared subject. As the comment there explains, results pushed back re-enter the transform loop and match no branch in processAction, and adding item events to that path would make it harder to follow.

The handler is created once per view model and lives with it. I still need to check whether run() touches UI state off the main thread. The views or adapter that build item rows have to take this handler. A test should check that passing an action to actionHandler runs it exactly once.